The example run skips two things the SDK now supports. It never shows a player logging in with a phone number from the SDK's login view, where the server sends a code to the phone and the player types it in. It also never shows a game choosing TCA's first version through the TCA_VERSION setting. The run should cover both: the phone login, including the code, the resulting login state, the user type and the server account, and which TCA requests reach the server when TCA_VERSION is "1". Integrators read this run to learn the flows, so both need to be in it.

Today the login part of the run logs in, logs out, prints whether a login remains, and then moves straight to the Facebook friends section. Phone login from the login view never appears. The TCA part fires a few game events and then prints every TCA request path the server received. It builds that string inline by looping over `server.getTcaRequests()` and adding the event count where one exists. It only ever runs the default version, because nothing in the run sets TCA_VERSION.

For phone login I want the run to follow the same path a player takes. First I set the cloud settings so the login list offers `PHONE_TYPE` and the area code list is "82". Then I present the login view and click the phone button in its dialog. The button probably has no resource id I can look up from here, so I'll add a small recursive `find` that walks the dialog's decor view and returns the first view of a given class. Once the button is clicked, the latest dialog is the phone form. I type "1012345678" into the account field's `et_input_text` and submit, which should make the server send a code. Then I read that code back with `server.getVerifyCode("821012345678")`, put it in the password field and submit again. After that I print `hasLogin`, the stored user type and the server's account under "phone:821012345678". That key follows from the single area code "82", so I keep the list to one entry. I call `settle()` after each submit so the asynchronous server round-trips finish before I read any results.

After the phone login I log out and settle again. The Facebook section that follows expects no player to be logged in, so it must start from that state. The phone login also depends on work elsewhere. The presenter needs a phone login that carries the area code and the code. The auto login has to register the game's login callback so that later logins from the login view reach the game. The stage requests also have to go to whichever TCA manager the settings pick. This run only exercises those paths.

For TCA, I want to show only the requests made after the switch, not the whole history again. So I'll move the path building into a `tcaPaths(server, from)` helper and keep the existing print as `tcaPaths(server, 0)`. The helper copies the server's list into a new `ArrayList` before taking `subList(from, size)`. That way it never holds a live view of a list the server may still be adding to. I record the request count before changing anything, then put "1" for TCA_VERSION into the game config. Next I report a role through `reportServerCode` so stage 2 runs, and settle. I call `PopupManager.getInstance().onScreenClosed()` so the earlier popup doesn't block the next one. Then I track a `level_up` event and print the new paths along with the popup page.

I'm not resetting TCA_VERSION afterwards. The example's TCA part seems to end there, but if more gets added below it, that will need a look. The printed paths depend on what the server returns for version 1, so the expected output the run is compared against probably needs updating as well.

The real guarantees belong in tests. A login test should check three things: a wrong code leaves the form open with no game callback and no server account, the right code yields an `onLogin` carrying the new UID, and the stored user type is `PHONE_TYPE`. A TCA test should set TCA_VERSION to "1" and check that the paths come out as sdkInit, sdkInit/enterServer, then sdkInit/checkTca, and that the configured popup opens. It should restore the version to "2" afterwards.